FloatWindowManager, the floating in-call window, no longer compiles because the app-level APIs it calls have changed. The application singleton, the image loader accessor, the LiveData single-shot helper, the config repository accessor and the call screens' relaunch methods all have new names or locations. I want the float window to build again against the current APIs and to behave as before. It should show the small window, load the avatar of the user or team account, and reopen the matching call screen when tapped. Sibling classes such as VideoChatActivity and the services are being moved onto the same APIs.

Right now FloatWindowManager reaches the application through a static field, XApp.app. It uses that for the permission check, the pixel conversions through ScreenSize.instance, inflating dating_floatwindow_layout and building the FloatWindow. Avatars are loaded through a static XApp.imageLoader with URLs from UrlHelper.INSTANCE.resolveImageUrl. The one-time observation of the user or team account goes through LiveDataExtKt.singleShot from com.weltelor.app.utils.image, and the config comes from ConfigRepository.Companion.getConfig(). On tap, onFloatClick calls VideoChatActivity.start, MaskGroupChatAct.Companion.start or VoiceCallAct.Companion.start, depending on the owner type.

Those entry points have moved, and that is why the file breaks. The rest of the codebase is switching to XApp.instance as the application context; FrontService and VideoService are moving to it in place of XApp.app and XApp.context. The image loader is now read through XApp.getImageLoader(), which is how VideoChatActivity loads avatars. The single-shot extension now lives in com.weltelor.x.utils.image as LiveDataExtKtKt. The double Kt suffix looks odd, but that is the class name Java sees, so I call it by that name. ConfigRepository exposes getInstance() on its companion. VideoChatActivity's static relaunch is called launch. VoiceCallAct's companion method for reopening a call from outside is startFromBackground. MaskGroupChatAct keeps Companion.start.

The simplest fix is to change each call site to the new API in place. I could add a small local wrapper or an alias for the old XApp.app field, but that would keep two names for one thing just as the other files drop the old one. A direct rename keeps this class in step with VideoChatActivity and the services.

For avatar URLs I am choosing the size variant on purpose instead of using a generic resolver. The float window is only 48 dp high, so UrlHelper.INSTANCE.withSizeEighth fits its small avatar. VideoChatActivity's larger views use withSizeHalf. Both the user path and the team-account path should use the same variant. The team path still calls teamAccount.getImage().getUrl() with no null check on the image. I keep that behaviour as it is and flag it, since the comment already points it out.

Things to check after the rename. showFloat should still return early when a window exists, and still dismiss when PermissionUtil.hasPermission says no. The x offset should still be computed from the screen width minus the window width minus 10 px. Tapping the window should still start screens from the application context. I need to confirm that launch and startFromBackground add whatever flags a non-activity context needs, as the old start methods presumably did. The userId > 0 branch between user and team avatars does not change.

A test should show a float with a positive userId and check that the user avatar loads exactly once through singleShot. It should do the same with a non-positive id for the team account. It should then tap the window once for each owner type (VideoChatActivity, MaskGroupChatAct, VoiceCallAct) and check that the right screen opens. It should also confirm that revoking overlay permission while a window exists dismisses it. The build itself covers whether the new names resolve.